The third button (btn3) on the Knowledge tab does nothing when tapped. It already has a click listener, but nothing handles it. Tapping it should open the full list screen (AllActivity), as the other two buttons open their activities, so users can reach that list from this tab.

In KnowledgeFragment, initView attaches the fragment as the click listener for btn1, btn2 and btn3. But onClickCallback only has cases for btn1 (LearnWordActivity) and btn2 (IdiomGameActivity). For btn3, cls stays null and nothing starts. I'll add a btn3 case that sets cls to AllActivity. That reuses the existing switch-then-start flow, so there is no separate listener or special path. I'll also drop the comment that warns about the dead button, and update the class doc from two entries to three.

In HomeTabsTest, the knowledge tab already checks that btn1 and btn2 open their activities through open(). I'll add the same check for btn3 and AllActivity, which means importing AllActivity. That test pins the wiring. AllActivityTest covers the list's own paging and pull-to-refresh behaviour, so I'm not asserting any list content from the home tab test.